Several places in the health-record logic cast values to the type they already have, such as `(float)` on glucose, body temperature and body-composition values. The same clutter appears in the chart and record screens. The casts add noise and make readers wonder whether a real conversion is happening. I want these redundant casts gone while ranking, display and filtering behave exactly as before, so the code reads as what it actually does.

In this class, `getGluRank` receives `(float) gluValue` and `getBTRankByType` receives `(float) bTemperature`. The body-composition filter wraps `(float) bodyComItem.getValue()` in `Float.valueOf(...).intValue()` before comparing with -1. `Float.valueOf` only accepts a float or a String. So `getValue()` probably already returns float, and the cast there adds nothing. `gluValue` and `bTemperature` are probably float locals as well. Before I drop each cast I still need to confirm the declared type and the rank method's parameter type. If any of them is a double, the cast is a real narrowing. Removing it would then either fail to compile or pick a different overload, and that is not the goal. The same kind of cleanup runs through the blood-pressure, WHR and stick-chart code, where literal double or float casts on already-typed operands go away.

The comment on the filter describes the behaviour that has to survive: truncation to int drops -1 and -1.7, and keeps -0.5 because it becomes 0. Because the value stays a float, that truncation is unchanged. The -1 temperature placeholder is still ranked before the card is filtered. A test should pin the body-composition filter for the values -1, -1.7, -0.5 and a normal reading. It should also check that the glucose and temperature rank messages and colours are unchanged for the same inputs.